In the eraser screen, when the image cannot be loaded because of an OutOfMemoryError or another exception, the user is left on a broken, empty eraser screen. The screen should close and return to the editor, which keeps its sticker unchanged. Also, rebuilding the shader overlay should not leave stale overlays stacked in the parent layout.

Right now, when the setup step hits an OutOfMemoryError or a general Exception, it prints the stack trace and dismisses the progress dialog, and that is all. The activity stays open with nothing loaded, so the user is stuck on a screen with nothing to erase. The simplest fix is to call finish() in both catch blocks. I do that before the dialog cleanup, which still runs, so the dialog is dismissed either way. The caller probably gets no result back, so the editor keeps its current sticker. Whether the caller reads a result code still needs a look.

Separately, the code that builds a new ShaderView adds it to main_rel_parent without taking the old one out first, so if that path runs more than once the overlays pile up. I call removeView on the current _shaderView before replacing it. On the first run the field is probably null, and RelativeLayout.removeView should tolerate that, but I should confirm. A test should check that a forced load failure finishes the activity and leaves the dialog dismissed, and that running the shader setup twice leaves one ShaderView in the parent.